The model implementation classes (MdNodeImpl, DocumentRootImpl, AttributeImpl, TemplateImpl and others) pick features by bare integers. These appear in their reflective switches (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) and in the feature IDs they put on change notifications. Nothing ties those numbers to the metamodel. If a feature is added, removed or reordered, or a supertype gains a feature, the numbers go stale without any error, and reflection, serialization and listeners act on the wrong feature. The classes should refer to features by the package's named feature IDs, with runtime behaviour exactly as it is today.

Today MdNodeImpl treats the literals 6 through 11 as its own features: configuration, node, template, metaDataLink, usage and ref, in that order. Anything below 6 falls through to ConfigurationImpl via super. getRef and setRef send RESOLVE and SET notifications with the literal 11. eInverseAdd handles only 10, the usage list, and uses basicAdd so the opposite end is not called back. eInverseRemove covers 6 to 10, and eGet, eSet, eUnset and eIsSet cover 6 to 11. The sibling classes follow the same pattern: DocumentRootImpl uses 0 to 4, AttributeImpl uses 4 to 8, and TemplateImpl starts at 0.

The problem is that these numbers are only correct by coincidence with the current metamodel. MdNode's IDs start at 6 only because of how many features Configuration has before it. If the supertype gains one feature, every case in MdNodeImpl shifts by one. The code would still compile. eGet would then return the wrong list, and notifications would name the wrong feature to adapters and editors. The generated package interface already describes each feature's ID by name, and that is what these switches and notifications should use.

My plan is to replace every literal feature ID with the matching package constant: MdPackage.MD_NODE__CONFIGURATION, MD_NODE__NODE, MD_NODE__TEMPLATE, MD_NODE__META_DATA_LINK, MD_NODE__USAGE and MD_NODE__REF. The same goes for the DOCUMENT_ROOT__, ATTRIBUTE__ and TEMPLATE__ equivalents. I prefer this to looking features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. A switch needs compile-time constant labels, and constants keep the dispatch as cheap as it is now. I also prefer it to a comment mapping numbers to names, which can go stale just as easily. A useful side effect is that two constants with the same value would give a duplicate case label and fail the build.

The important edge case is that the values must not change. Listeners and any stored state compare notification feature IDs, so the constants have to equal the literals they replace: MD_NODE__REF must be 11 and MD_NODE__USAGE must be 10, for example. I still need to check this in MdPackage, and add any constant that is missing. If the constants are defined as the supertype's feature count plus an offset, they are still constant expressions and valid as case labels. I also need to confirm that the super calls still get the IDs below MdNode's range unchanged. The existing behaviour stays as it is, including the basicAdd choice, the clear-then-addAll in eSet and the rule that an empty list counts as unset.

The other impl classes need the same treatment so the codebase is consistent. In DocumentRootImpl the coreType branches for mixed and the prefix maps should keep their structure, as should AttributeImpl's value-entry map view. I also need to search the rest of the project for literal feature IDs that are not covered here, such as factory or switch classes.

Tests should pin down that each constant equals the ID the EClass reports for that feature, for example eClass().getFeatureID(MdPackage.Literals-based feature) for ref. They should check that setRef and proxy resolution send notifications whose getFeatureID and getFeature identify ref. Reflective eSet, eGet, eIsSet and eUnset round trips for each MdNode list and for ref should behave exactly as the named getters do. Adding an Attribute to usage from the opposite end should update both sides without recursion.